In DuasFragment, the `Random` field is named `randomduas`. That reads as if it held duas, and it sits right next to the `randomDuas` function and the `randomDua` LiveData. The observer lambda's parameter is also called `duas` even though it receives a single dua. I want these names to say what they hold, with no change in behaviour.

The fragment keeps a `Random` instance in a field called `randomduas`, and `randomDuas(from, to)` uses it to return a number in [from, to). The value comes from `nextInt(to - from) + from`. Nearby is the `randomDua` LiveData, which is observed to fill `idRandomDuas`, `tranlationTxt` and `tvVerseReference` from an `AllDuas`. With three identifiers spelled almost the same, it is easy to mix up the generator, the helper and the observed data. The lambda parameter `duas` also suggests a collection when it is one `AllDuas` row.

I am renaming the field to `random` and the lambda parameter to `dua`. I am leaving the `randomDuas` function and the layout ids alone, because renaming those would spread into other code and the XML. That wider rename can come later. The field is private, so only this file refers to it. I still need to check for other uses of `randomduas` inside the class. No behaviour changes, so the existing build and any fragment tests should pass unchanged.